The data-binding implementation classes match their variables by hard-coded integers. ItemRingtoneBindingImpl uses 16 for labels, 15 for item, 25 for onClickListener, 10 for inPlaying and 13 for isMenu, and the same literals are passed to notifyPropertyChanged in the setters. These numbers are only correct for one particular numbering of the generated binding-resource ids. If a variable is added or renamed anywhere in the project, the numbering can shift, and bindings then silently stop setting or notifying. The checks and notifications should refer to the variables by their generated ids, not by numbers copied from one build.

Today setVariable in ItemRingtoneBindingImpl compares variableId against plain integers and casts the value to the matching setter's type. The labels setter calls notifyPropertyChanged(16), setItem calls 15, setOnClickListener calls 25, and setInPlaying calls 10. The comment above setVariable even spells out that "Ids 16, 15, 25, 10 and 13 must match" the setters. That is exactly the fragility. The ids are assigned by the data-binding processor across the whole module, so they are only stable as long as the set of variable names does not change. Once it does, setVariable returns false for an id it should accept, or it routes a value to the wrong setter with a wrong cast. Listeners also get notified with the wrong property id.

The fix is to reference the generated constants in the module's BR class (BR.labels, BR.item, BR.onClickListener, BR.inPlaying, BR.isMenu) and import com.elririo.jlzmf.BR. I considered keeping the literals and adding a check, but that still pins the code to one numbering. Named constants follow whatever the processor emits. The comment changes to say the ids in general must match, with no numbers in it.

The same pattern exists in the other binding impls: ItemDownload, ItemDownHear, ItemCollect, ItemRankList, ItemBanner and VideoListFragment. They use 15, 10, 25, 37, 38 and 32 for item, inPlaying, onClickListener, viewModel, vm and page. They get the same treatment so that no literal remains. VideoListFragmentBindingImpl lives in a com.elririo.app package, so I still need to confirm which BR it resolves and that BR.vm and BR.page exist there. The dirty-flag masks are not touched. The casts and the branch order stay as they are, and unknown ids still fall through to the else branch.

A test should pin down that setVariable returns true for each BR constant and that it hands the value to the right setter. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive the same BR id that setVariable accepts for each setter, so the two stay in agreement even if the numbering moves.